The return-appointment list item binding uses cryptic local names, `ritem` for the size text and `nppu` for the formatted pickup date. This makes `setItem` harder to read and maintain. The wanted outcome is clearer naming in this binding code, with no change in what the user sees: size shown or hidden the same way, and the same pickup date text.

Right now `setItem` in `ReturnAppointmentViewHolder` stores `item.getDisplaySize()` in a local called `ritem`. If it is empty or null according to `TextUtils.isEmpty`, it hides both `size` and `sizeTitle`. Otherwise it sets the text and makes both visible. Both branches must stay, because holders are reused and a hidden view has to be shown again. The pickup string from `DateHelper.getDateTimeString` with `DateHelper.LONG` goes into `nppu` and is then passed to `pickup_date.setText`. Neither name says what it holds. I rename `ritem` to `displaySize` so it matches the getter, and I pass the date string straight into `setText`, because the temporary adds nothing.

This is purely a readability pass, so behavior must not change. The same arguments go to `getDateTimeString`, and the visibility logic stays as it is. The nearby renames of lambda parameters in other classes follow the same aim. A binding test should check that empty or null sizes hide both views, that a non-empty size shows both with the text set, and that a reused holder switches correctly between the two states.